Background work in the combo adapter, cart removal, settings, dialogs and report screens picks its coroutine dispatcher and scope through opaque short-named internals like y0.b_3 and j0.a. Readers can't tell these are the IO dispatcher and a scope factory. We want these calls to go through the public coroutine API so their intent is readable.

Right now ComboAdapter builds the scope for its tracking job with j0.a(y0.b_3). It does this right after startActivity returns inside the try block, then hands a ComboTrackingLambda for "show_details"/"tab_combos" to androidx.core.content.res.g.d. Comments elsewhere say y0.b_3 is the IO dispatcher. But the name says nothing, and DialogConfirmClickListener even types it as kotlinx.coroutines.scheduling.b. I'll swap it for CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the public equivalent, and drop the j0 and y0 imports. I'm not touching g.d, the null context argument or the flag 3, because that is a bigger cleanup with its own risks.

The same swap is needed wherever y0.b_3 shows up. That covers the cart removal job, the lifecycle-scoped launches in the nav, combo product, sign-in and dialog listeners, settings, and the Kotlin BaseReportFragment, which should use Dispatchers.IO. Tests should confirm that the tracking still launches only after startActivity succeeds, and that it still runs on the IO dispatcher.